When an app posts a notification whose small icon id cannot be found in its own resources, collecting that notification crashes. An example is a notification built from a bitmap icon. Such a notification should still be collected, using largeIcon for its image when one is present, instead of taking the listener down.

Today the collector resolves the posting package with createPackageContext. If that fails, the icon stays null. If it succeeds, the collector calls getResources().getDrawable on Notification.icon without any guard. When the notification's small icon was set from a bitmap or an Icon object, that int id is probably not a real resource in the package. In that case getDrawable throws Resources.NotFoundException, and nothing in this method catches it. The code already treats a null icon as acceptable and falls back to largeIcon for the image, so the simplest consistent fix is to catch NotFoundException around the getDrawable call and leave icon null. That treats an unknown id exactly like an unresolvable package.

I am catching only that exception, not everything, so other failures still surface. I am also updating the comment so it names both causes of a null icon. A test should post a notification with a bitmap small icon and a largeIcon, then check that collection succeeds and yields the large image.